Every SDK test class that drives the payment plugin, including the pre-auth tests, carries the same bookkeeping. Each keeps its own list of opened plugin screens and its own handle on the signature-upload service, and has its own helper to open a plugin page and remember it. Each also writes its own tear-down loop and its own "wait for the n-th callback report" method. QR-pay even binds the plugin's services by hand. I want the tests to open and bind the plugin without tracking anything themselves, and to clean up with a single tear-down step, so each test reads as the flow it checks.

Right now PreAuthTest holds a `ServiceController<UploadEleSignatureService>` returned by `Plugin.bind()` and a list of `ActivityController<UmsMposActivity>`. Its private `plugin()` helper calls `Plugin.open()`, adds the controller to that list and returns the activity. `tearDown` destroys every page in the list, then the upload service, then stops the gateway. CancelTest has the same fields, helper and loop almost word for word. QrPayTest does the binding inline with `setComponentNameAndServiceForBindServiceForIntent` and `getNextStartedService`, and keeps a single nullable controller. On top of that, the `await(n)` in `Licens`, in CancelTest's `Reports` and in SdkCallsTest is the same `Gateway.waitFor` loop on `log.size() >= n`, followed by `log.get(n - 1)`.

The duplication exists because the support classes hand out controllers and leave their lifetime to the caller. Every caller ends up writing the same ownership code. The fix is to make the support class own what it creates. `Plugin.bind()` and `Plugin.open()` will record the service controller and each activity controller they produce. A single static cleanup call on `Plugin` will destroy them all. Tests then call `Plugin.bind()` without keeping the result, use `Plugin.open().get()` where they need the activity, and call the cleanup in `tearDown` before `Gateway.stop()`. For the waiting, I'll put one static helper next to `waitFor` in `Gateway` that takes the log list and n and returns the n-th report. Each `await` becomes a one-line delegate, and the `Callable` imports disappear where nothing else uses them.

I could have used a JUnit rule or a shared base class, and `FrontRule` shows the project already uses rules. But `Gateway.start()` and `Gateway.stop()` are already plain static calls in `setUp` and `tearDown`, and the plugin's lifecycle sits right beside them. A matching static open and close pair keeps the tests uniform and avoids forcing an inheritance chain onto classes that already differ. A rule would also need careful ordering relative to the gateway stop.

One edge case: the calls that open the pre-auth's order query page never use the returned activity. Today they go through `plugin()`, so they are still destroyed. With a bare `Plugin.open()`, that only stays true if the recording happens inside `open` itself and not in some wrapper the test has to remember to call. Because the recorded state is static, the cleanup has to clear its list and forget the service after destroying them. Otherwise the next test would destroy stale controllers a second time. It should also cope with `bind` never having been called, the way QrPayTest guarded its nullable `plugin`. I'll keep the old order: pages first, then the upload service.

Beyond PreAuthTest, CancelTest, QrPayTest and SdkCallsTest all move to the shared calls. QrPayTest drops its hand-rolled binding in favour of `Plugin.bind()`, which should do the same wiring. Its payment-by-QR path still needs a look, because part of it depended on the removed inline code. Any other test class that uses `Plugin.bind()`'s return value or keeps its own page list needs the same treatment, so I'll search for remaining callers.

The tests should pin down the behaviour that already mattered. `hold`, complete, cancel and cancel-complete still report "success" on the expected report number, balances still land at "497450", "498000" and "500000", and the affected orders reach state "4". Running the classes together, not one at a time, is what shows the cleanup really resets the shared plugin state between tests.